On the families screen, the pull-to-refresh spinner often never stops. If the server returns an error response, returns something that cannot be parsed, or the request fails outright, the spinner keeps turning. The user gets no message, or only "No Data Found", and cannot tell whether anything is still loading. When the server reports an error, the screen can also fail to show any message at all. Every load should end with the spinner stopped and, on failure, a short message shown. Each refresh should also stop building its own network queue and use the app's shared one.

Right now `getdata()` sets `swip.setRefreshing(true)` and creates a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call. It then parses the response. Right after reading `error`, it calls `jsonObject.getJSONObject("records")` before checking `errorState`. So when the server answers with `error: true` and no `records` object, a `JSONException` is thrown. The "No Data Found" branch is never reached. The catch block only prints the stack trace, so the spinner keeps spinning and the user sees nothing. The else branch shows the toast but never stops the refresh indicator either. The `ErrorListener` only logs `getLocalizedMessage()`, so timeouts and network failures also leave the spinner running with no feedback. The success branch ends with `notifyDataSetChanged()`, and I leave the paths that already work alone.

The fix is to make every exit from the request stop the refresh. I move the `records` lookup inside the `!errorState` branch so an error payload takes the "No Data Found" path as intended. I add `swip.setRefreshing(false)` there. In the `JSONException` catch and in `onErrorResponse` I stop the refresh and show a "Something went wrong" toast. I considered stopping the spinner once in a shared callback, but Volley gives no single completion hook. Putting it in each terminal branch is the simplest approach and matches how the rest of the method is written.

For the queue, the project already has `MySingleton` in the Modal package with `getInstance(context).addToRequestQueue(...)`. I should confirm it holds an application context so it doesn't keep the activity alive. Using it avoids spinning up new network threads and cache on every pull-to-refresh. It also lets me drop the `RequestQueue` and `Volley` imports. The retry policy with the 20000 ms timeout stays as it is. Since the request now lives in a queue that outlives the activity, a callback may arrive after `finishthis` has closed the screen. Touching `swip` or showing a toast then is probably harmless, but tagging and cancelling the request in `onDestroy` is worth a later look.

A test should check four cases. A response with `error: true` and no `records` shows "No Data Found" and stops refreshing. Malformed JSON shows "Something went wrong" and stops refreshing. A network failure or timeout does the same. A normal response still fills both lists and ends with the spinner hidden.